The alert frequency radio button component uses parameter names (model, isChecked, withDivider, onCheckChanged) that don't match the naming conventions of the rest of our Compose UI. Its API should be aligned with the standard names so that call sites read consistently and the component is easier to reuse.

In AlertsFrequencyConfigurationScreen, each configuration is rendered through AlertFrequencyRadioButton. The call passes the presentation model's uiModel, a checked flag (true when the entry equals configurationSelectedState.value), a divider flag for every entry except the last, and a callback that writes the entry into configurationSelectedState. The behaviour is fine. The problem is the vocabulary: "checked" and "check changed" belong to checkboxes. Compose radio buttons use selected and onClick, and the project probably uses uiModel and showDivider elsewhere.

I'm renaming the parameters on AlertFrequencyRadioButton itself to uiModel, selected, showDivider and onClick, and updating this call site to match. The values stay exactly as they are, including the lastIndex comparison and the bottom padding. I'm renaming rather than adding aliases so there is only one API. The composable's definition changes too, and any other callers and previews still need a look. A UI test should confirm that tapping an entry selects it, that only the selected entry is marked, and that the last entry has no divider.